The signal chain display stores and exposes the total horizontal extent of its columns under a "height" name. Horizontal fling and drag scrolling compare this value against the view width and clamp `scrollX` with it. That name misleads anyone reading or changing the scrolling code and invites mistakes such as comparing it with a vertical size. The value should be named and accessed as a width everywhere it is stored, computed, commented and read, including the gesture scrolling code. Scrolling behaviour must stay exactly the same.

In `SignalChainDisplay`, `updateContentHeight` computes `nrOfColumns * (blockWidth + blockGap) - blockGap + GfxView.DipToPix(2)` and stores it in `contentHeight`. That is purely a horizontal measure: the comment's own example gives 462 for 5 columns. Every consumer treats it as a width. The fling loop only scrolls when `getContentHeight() > getViewWidth()` and clamps `scrollX` to `getContentHeight() - getViewWidth()`. `GestureScroller` does the same comparison and clamp during drags. Nothing about the value is vertical, so the name is simply wrong, and its comments repeat the error.

I'll rename the field to `contentWidth` and the accessor to `getContentWidth`, and fix the comments that mention the old name. I'm not adding a second, correctly named accessor beside the old one. The getter is package-private, so any callers are probably limited to the same package, and an alias would just leave two names for one thing. `GestureScroller` has to switch to the new getter in both its comparison and its clamp, and I should search the rest of the package for any other use of `getContentHeight`. The method `updateContentHeight` keeps its name in this pass. Renaming it and its call sites is a separate, optional step that I can decide on after looking at where it is invoked.

This is a rename with no change in logic. The formula, the fling decay of dividing by 1.3, the `/ 40` delta and the clamping to 0 and content minus view width all stay as they are. A test should pin the behaviour, not the name. For a known column count, block width and gap, the content width should match the formula. Fling and drag should leave `scrollX` at 0 when content fits the view, and should clamp it between 0 and content width minus view width when it does not.